Picking a camera on the video selection screen has to keep saving the chosen stream and slot for the one-, four- and nine-view layouts, through the preferences helper's property-style accessors. Without that, the screen cannot store a choice, and the multi-view layouts would lose which slot shows which stream.

Right now, after a camera is chosen, the screen calls explicit setter methods on `mContext.sharedPref`, picked by `viewNum`. For 1 it saves only the URL through `setSingleVediosUrl`. For 4 and 9 it saves `position.toString()` as the slot id and `videoPath` as the URL. The preferences helper now exposes these values as Kotlin properties, and other screens are moving to reads like `sharedPref.userInfo`. Kotlin callers can't call the generated setters of a Kotlin property by name, so these calls have to become plain assignments to `singleVediosUrl`, `fourVediosId`, `fourVediosUrl`, `nineVediosId` and `nineVediosUrl`. I'd rather not add setter methods back to the helper just for this one caller.

The values and branches stay exactly the same. Only the form of the call changes, so the one-view case still writes no id. Other callers of the old setters probably need the same treatment, which is worth a search. A test should open the picker for the four-view layout at slot 2 and choose a camera. It should then check that a fresh `SharedPref` instance reads back "2" for `fourVediosId` and the stream URL for `fourVediosUrl`.